Logging in or registering breaks when the server's response leaves a profile field out. A user with no date of birth on record is one example. The success handler in MainActivity calls trim on each loginModel field before checking it. A missing field is null, so the app fails before it finishes the login. The dialog stays up, or the app crashes, and the user never gets in. A missing or blank field should be skipped, and the preference should keep the value it already had. Login should then complete normally for these accounts.

When status is the string "0", asyncLogin and the registration success path each go through the loginModel fields one at a time. These are u_id, u_fullname, u_email, u_phone, u_dob, u_city, u_address, u_state, u_country, u_country_name and u_image. Every guard but one is written as field.trim() != null followed by a length check. The null test runs on the result of trim, and trim never returns null. The real null check never happens, and if the field itself is null the trim call throws a NullPointerException. The login copy of u_dob is written differently, as !trim().isEmpty(), but it dereferences the field in the same way and fails the same way.

The cause is that the server can send a response where some profile fields are absent, and Gson probably leaves those fields null in LoginModel. A user with no date of birth stored is the obvious case. The exception is thrown inside the callback before the panel is hidden. The login dialog therefore stays on screen and the remaining preferences are not written.

The fix is to test the raw field for null first and only then trim and check the length: field != null && field.trim().length() > 0. Java's && stops early, so a null field is skipped and a blank one is also skipped, which matches the intended behaviour. I could pull the fields into a local variable or write a small helper that saves a value only when it is non-blank. That would make the code shorter. But a helper counts as a new named thing, and the goal here is a narrow fix that behaves the same way. Keeping the existing one-line-per-field pattern makes the change easy to review. I will update the Javadoc so it says that a missing field, and not just an empty one, leaves the stored preference unchanged.

The same change is needed in both places. The login block and the registration block are copy-pasted from each other, so fixing only the login one would leave registration crashing the same way. Once both are fixed, the odd isEmpty guard on u_dob in the login path is also gone, and every field uses the same check. Neither block checks whether response.body() or loginModel itself is null. That is a separate risk and probably deserves a look, but it is not what causes this crash, so I will leave it alone here. The success-path UI work after the guards, such as hiding linearLogin and linearRegister, should now be reached.

Edge cases: a field that contains only spaces trims to an empty string and is skipped, as before. A field that is present with surrounding spaces is saved trimmed, as before. A null field is now skipped without an exception, and the earlier value in the preference stays in place. Nothing here clears old values, and that matches the documented contract.

A test should log in as a user the fake backend returns without a date of birth. It should check that the login dialog closes, that userId and city are saved from the response, and that the side menu shows the user's full name. That shows the whole handler ran past the missing field. A matching test for registration with a missing field would be worth adding too.